After a user unbinds their only device on the device management screen, binding one again does not work properly. The list has just become empty, and the newly bound device does not show up on the screen afterward. Users should be able to unbind and rebind in one sitting and see the device listed again.

In BlueToothManageActivity, initRecyclerView puts a NothingAdapter on the recycler view when the list is empty. The adapter field probably still holds the old device adapter. Code that later refreshes the list probably sees a non-null adapter and just notifies it, but that adapter is no longer attached to the recycler view. So the rebound device never appears. The fix is to clear adapter to null in the empty branch, so the next refresh rebuilds and reattaches a real adapter. I prefer this to notifying whichever adapter happens to be attached, because it keeps one source of truth for whether a device adapter is in use. The refresh path that checks adapter still needs a look to confirm it builds a new one when the field is null.

The existing bind/unbind test in ManageTest should go one step further. After the list empties and "解绑成功" is toasted, it clicks tv_commit again and picks YK-01 from the dialog. It then waits for the list to be non-empty and asserts that the first row's tv_name is "YK-01".